The login fragment's offline path, which checks locally saved credentials, leaves its database cursor open whether or not a match is found. That leaks a cursor on every offline login attempt. Separately, the app update APK is downloaded to shared external storage whenever it is writable. It should always be kept in the app's own files folder, where only the app can change it before it is installed.

In the offline login branch I query the saved credentials into cursor `c`. When `c.getCount()` is zero I show the "Offline option not available" toast, dismiss the dialog and re-enable `btnOK`, but never close `c`. When there is a match I read `HRAssetId` and `AppStartPage` from it and carry on, and it stays open there too. I close it in both places: right before the toast in the no-match branch, and right after the last column read in the match branch, before the preferences are written. Closing any earlier would break those `getString` calls.

`getApkDownloadFolder` currently picks `ScanConstants.IMAGE_PATH` when `isExternalStorageWritable()` is true and only falls back to `getActivity().getFilesDir()` otherwise. I'd rather not keep that choice at all, so the method always uses `getFilesDir()` and keeps the `deleteOnExit` marking. I'll add a short comment explaining why the app's own folder is used. The install step still needs a look to confirm it can open a file in that folder. `isExternalStorageWritable` may become unused here. The activities have their own copies of this folder choice and their own unclosed cursors, so they get the same treatment. A test should check that the folder resolves to `getFilesDir()` even when external storage is writable, and that an offline login, with or without a match, leaves no cursor open.